The driver log database manager interface is lying to its callers. Several parameter names and their javadoc describe something other than what the implementation does with the value. For example, the boolean on addDriverLogEntry is documented as assigning a permanent raw id, but it actually picks between disposition 1 and 2. Various OBC methods speak of a "category" or "limit" where the value means something else. Anyone calling these methods from the interface alone can pass the wrong value. Please make the interface's names and docs describe what each argument really controls. Keep existing behaviour unchanged.

Today the interface and its implementation disagree on what several arguments mean. The clearest case is addDriverLogEntry. The interface calls its boolean assignPermanentId and talks about replacing a temporary id. The implementation names it markAsSent, yet maps true to disposition 1 and false to disposition 2, and 1 is TO_SEND, not SENT. So neither name is right. The value simply chooses between TO_SEND and SENT, and I want a name that says that: setDispositionToSend, with the javadoc stating which number each branch stores. I am updating the implementation's parameter name and comment too, so the two files agree.

The same drift runs through the rest of the interface. updateDriverLogEntry calls its array allowedTypes, but it is the list of columns to write. removeAllDriverLogEntries calls its Integer[] entryTypes, but it filters by disposition. The addObcEntry overloads, addObcEntryIfAbsent, removeAllObcEntries and updateObcEntries all talk of a "category" where the value is a disposition. getObcEntryRecord takes an event number, not a db raw id. The serial-number overload of getObcEntryRecordsByType takes a disposition as its last int, not a row limit. getObcEntryRecordsByDriver and getDriverLogAndObcEntryRecordsByDriver take a disposition (or mask) and then a limit, not a category. On removeAllObcEntries, "all" really means also removing local disposition-1 entries alongside 2, 3 and 8, so includeLocal is the honest name. The two diagnostic-malfunction getters take a diagnostic code, not a disposition. I am aligning each name to how I read the implementation. Each one still deserves a quick check against DriverLogDatabaseManager as I go, since I only want to rename, never reinterpret.

I am choosing renames over behaviour changes on purpose. The alternative the old docs suggest would be making the code match the documentation, for example making the boolean actually assign a permanent id. That would silently change what every existing caller gets. Java parameter names are not part of the call contract, so renaming them and rewriting javadoc cannot break any caller. The risk sits entirely in documentation, where the bug is.

The real hazard is at call sites that were written from the wrong docs. Two positional ints are involved in getObcEntryRecordsByDriver and getDriverLogAndObcEntryRecordsByDriver. A caller of getObcEntryRecordsByDriver who trusted its old order, category then disposition, may be passing a category into the disposition slot. Likewise, a caller of the serial-number getObcEntryRecordsByType may think it passes a row limit. I need to walk those call sites after the rename. I should not assume they are all correct, but I also should not fix them in this change without seeing what each one intends.

One loose end is the @EditDisposition annotation, which still sits on the diagnosticCode parameters of the two diagnostic-malfunction getters. After the rename, that annotation describes a disposition on a value that is no longer one. That looks wrong and probably needs its own look, but changing annotations may affect lint checks at callers, so I am leaving it unchanged here.

Tests should pin the meanings the docs now promise. addDriverLogEntry with true should store disposition 1, and with false disposition 2. removeAllObcEntries with includeLocal false should leave disposition-1 rows and remove 2, 3 and 8; with true it should remove disposition 1 as well. getObcEntryRecord should find a row by event number. The driver-based getters should honour both the disposition filter and the limit.